The protocol screen and its helper no longer match. The activity calls helper methods under names the helper does not use, and the helper tries to show its invalid-email toast through an activity method that does not fit. The screen should build again and keep its current behaviour: load certificate types and protocols on start, and reject malformed emails.

Right now `ZenvetiaProtocolActivity` calls `presenter.isValidEmail`, `loadLicenseTypes` and `loadProtocolInfo` on `ZenvetiaProtocolHelper`. The helper's methods for these jobs are probably `validateEmail`, `loadCertTypes` and `loadProtocolList`. On the other side, the helper's email check calls `activity.showToastOnUiThread`. The activity already has a `toast(String)` that posts `showToastInternal` through `runOnUiThread`, but it is private. I'll fix the call sites to match the helper's names rather than add aliases in the helper, since the helper's names look like the intended API. I'll drop `private` from `toast` so the helper can reach it from the same package. That keeps one UI-thread toast path and avoids a second wrapper.

The load order in `onCreate` stays the same: views are bound, the helper is built, then both loads start, so callbacks still find the views set. One thing still needs a look. On a bad address, `validateEmail` toasts `usercenter_enter_email` itself, and the submit path toasts the same string again. A test should check that a non-empty bad email stops submission and that an empty email skips the check.